The ebook cosplay screen never shows any videos. Its load method `getCosPlayVideoByBookId` has an empty body, so it never asks for the cosplay videos of the current book, and the group list stays blank. The screen should fetch the videos for the book the user has open, under the logged-in account. Each result should then appear as a group row, as on the other ebook screens.

In `EBookCosplayViewModel`, `getCosPlayVideoByBookId` does nothing. The `onEBookFinish` callback is already in place: it skips a null list and wraps each `DdbResourceVideoRes` in a group item view model added to `groupItems`. Nothing ever triggers that callback, though, so the list stays empty. I'll have the method call `EBookManager.getInstance().getCosPlayVideoByBookId` and pass this view model as the listener. That follows the evaluation screen, which reads the book id from `SPUtils` under "book_id". It also follows the cosplay list screen, which takes the login id from `AppSessionParams`.

The argument order is easy to get wrong. As I read `EBookManager`, the first argument is the login id and the second is the book id, so I'll leave a comment saying that. I'm also switching the group item type to `CosplayGroupViewModel2` and still need to check that its constructor takes the view model and the resource. A missing "book_id" probably reaches the request as an empty or null value; I haven't checked how `SPUtils` or the server handle that. A test should check that the saved book id and the session login id reach the manager in the right positions. It should also check that a non-null result adds exactly one group item per resource.